In MessageActivity, after a user's profile (name, icon, opId) is fetched and saved through the EaseUI user profile provider, the activity still keeps its old user value. The chat screen should show the freshly saved profile right away, without reopening the activity.

Right now the handler pulls im, name, iconUrl and opId from the response and calls saveUser on the EaseUI user profile provider. It only does this when EaseUI.getInstance() and its provider are non-null. After that it logs and sends the "BROADCAST.DATA.CONVERSATION.REFRESH" intent. The local user variable is never set again, so later code in this activity probably still works with the stale or missing profile. There is also a trap: the if has no braces and its body sits unindented on the next line, which makes it easy to add a statement that runs outside the guard.

I'll put braces around the guarded block and, right after saveUser, read the profile back with getUser(im) into user. Building a user object by hand would skip whatever saveUser stores or normalises, so I read it back instead. Keeping the read inside the null guard avoids a crash when EaseUI or its provider is missing. In that case user stays as it was, and the broadcast still fires. I still need to check how user is used after this point. A test should confirm user matches the saved profile after the response, and that nothing crashes when the provider is null.